The Stories view does not compile for the JVM. The Kotlin setters of its callback properties (onNewsClicked, onNextStorySwiped, onPreviousSwiped) end up with the same JVM signatures as existing setter-style functions, which is a platform declaration clash. The view must build again, and Kotlin property syntax must keep working.

The onNewsClicked setter forwards to setOnNewsClicked(value). Kotlin compiles that property's setter to a JVM method named setOnNewsClicked that takes the same function type. That gives two methods with one signature, and compilation fails. onNextStorySwiped and onPreviousSwiped probably meet the same clash with sibling setter functions; I still need to confirm that. Renaming the Kotlin properties would break every caller that uses property syntax. Removing the explicit functions could break Java or other code that calls them. So I give only the property setters a different JVM name with @set:JvmName: assignOnNewsClicked, assignOnNextStorySwiped and assignOnPreviousSwiped. Kotlin callers see nothing different. The getters keep their default names because nothing clashes with them.

The same kind of clash appears elsewhere in this build and needs the same fix. In BackPressedHandler, the enabled property's setter clashes with setEnabled on OnBackPressedCallback. In StockDetailsViewMapper, the toPriceText and toPercentTitle extensions clash with overloads of the same name. Any Java code that calls the generated property setters directly would have to switch to the new names, so I should search for those calls. A test should check that the module compiles. It should also check that assigning each callback through the property still triggers it, either through the explicit setter path or through nextSwipedCallback and previousSwipedCallback.